The data-binding class for the test-result dialog does not compile. It imports and uses resource classes written as `R$id` and `R$string`, which the compiler cannot resolve, so the module fails to build. The same problem affects other binding classes across the app and the utils library. The dialog should build again and behave as before. It should register the close, check and continue views with their binding indices, and show the "good" or "bad" result text depending on the correct and wrong answer counts.

`DialogTestResultBindingImpl` imports `mt.driving.satelliteview.maps.R$id` and `R$string`. It uses `R$id.close`, `R$id.btn_check` and `R$id.btn_continue` in the static block that fills `sViewsWithIds` with indices 7, 8 and 9. It also uses `R$string.result_text_good` and `R$string.result_text_bad` when building the result text. In Java source the resource ids live in nested classes reached as `R.id` and `R.string`. A top-level name like `R$id` does not resolve, so every reference fails. The generated comment above the ternary already spells it `R.string.result_text_good`, which is the form the code should use.

The fix is to import `mt.driving.satelliteview.maps.R` and qualify each reference through it: `R.id.close`, `R.string.result_text_bad`, and so on. I could import the nested classes themselves (`R.id`, `R.string`) and keep short names. But going through `R` matches how the other binding classes are being fixed, including those that use `com.github.cyvirel.utils.R`. That keeps everything uniform. Each old import becomes an import of `R`, so this file ends up with the same import twice. Java allows a repeated identical single-type import, so it is harmless, though it could be tidied later. Nothing else in the logic changes. The visibility and text choice still depend on `correctCountInt0Int0 > wrongCountInt0Int0`.

A check should confirm that the module compiles and that `sViewsWithIds` maps the three ids to 7, 8 and 9. It should also confirm that the result text is the good string only when the correct count strictly exceeds the wrong count. Equal counts should give the bad text.